The presenters pull their Rx transformers from `NetApi`, whose name suggests the whole network API rather than the helpers these call sites need. The presenters should use the transformer helpers through a name that says what they are. The request behaviour and ordering of each call chain must stay the same.

Today `CategoryPresenter` builds the `getCategories` call and chains `.a(NetApi.getApiTransformer())`, then `.a(NetApi.getScheduler())`, then lifecycle binding and the `App.imageLoader` cache step. Only these two transformer accessors come from `NetApi`. The wish is to reach them through `NetTransformers` with `apiTransformer()` and `schedulerTransformer()`. That is a naming and ownership cleanup, not a change in behaviour. I could keep `NetApi` and just add aliases, but that leaves two ways to do the same thing. Moving every caller is cleaner.

In this file I swap the import and the two calls and keep their order: API transformer first, scheduler second. Some presenters, such as `TopicDetPresenter` and `TopicListPresenter`, use the opposite order. I keep each one's order as it is. Every presenter that imports `NetApi` has to move in the same pass, and anything still using it needs a look. A test should confirm that category loading still emits on the main thread and still goes through the cache.